The example run starts the SDK on a simulated device that has Wi‑Fi but no SIM card, so the carrier start-up path never runs. The simulated phone should carry a ready China Mobile SIM, so the run also exercises the carrier's native library and billing jar loading.

Right now `RunExample` prepares a connected Wi‑Fi network on the Robolectric application. It then records the modification time of UCPaySDK/jars/entry.xml before driving the SDK. Nothing sets up telephony. The SDK probably reads the SIM state and operator code from `TelephonyManager` to decide which carrier components to load. With the shadow's default state, that branch is skipped, and the example never touches the China Mobile native library or the MM billing jar.

The simplest fix is to configure the shadow `TelephonyManager` the same way the Wi‑Fi shadow is already configured, before entry.xml is inspected. I set the SIM state to `SIM_STATE_READY` as well as the operator, because an operator code on a SIM that is not ready would probably be ignored. For the operator I use "46000", a China Mobile code. This needs the `TelephonyManager` import. I add a comment saying what the SIM is for, since the number alone is opaque.

The carrier-specific assertions belong in `SDKCoreTest`, which is also moving from "survives missing libraries" to checking that initialisation actually happens. The example itself only has to complete with the carrier path active.